The gift-wall adapter still builds its receiver-avatar and gift-icon URLs with the old thumbnail helper. Other adapters in the app are moving to a common square resize helper. This adapter should request square-filled images at the same sizes it uses now, 200 for the avatar and 100 for the gift, so images look consistent across lists.

Right now HomeDisGiftWallAdapter calls ImageUrlUtils.getThumbnailUrl with 200 for the receiver avatar and 100 for the gift image. It feeds the result into a raw RequestBuilder and then applies requestOptions, placeholders and error drawables. The sibling adapters are switching their URL building to ImageUrlUtils.resizeFillSquare, or to resizeFill150 for fixed avatar sizes. If this adapter stays on getThumbnailUrl, it keeps a different sizing style and still depends on an old helper while the other adapters drop theirs. I'll use resizeFillSquare and keep the explicit 200 and 100 sizes, because resizeFill150 would change both sizes. While I'm in here, I'll type the builder as RequestBuilder<?> to drop the raw-type use. The variable is reassigned for the gift image, so the wildcard type has to accept both load results.

The null or empty gift URL branch that hides gift_img stays as it is. Placeholders stay the same. Whether getThumbnailUrl can be removed depends on other callers, which I still need to check. A test should pin the exact URLs produced for the avatar and the gift at 200 and 100.